ChampFactory no longer compiles against the updated ChampAccess interface. That interface now expects clear() to report a result and readWindowLayout to return layout values. It also expects node names to be built from a UI element rather than a UI slot. The factory's default implementations need to match again so the champ package builds.

ChampFactory is an abstract class implementing ChampAccess. Its defaults are empty no-ops: clear() returns void and readWindowLayout(WDFenetre) returns void. buildNodeName takes a UISlot and returns an empty string. The interface has moved on. clear() is now expected to return a boolean, readWindowLayout to return an array of WDEntier4, and buildNodeName to accept a UIElement. These @Override methods therefore no longer match and the class fails to build.

I'm keeping the factory's behaviour as neutral as it is today rather than inventing real logic. clear() returns false and readWindowLayout returns null, so the factory itself still clears nothing and reads no layout. Callers that now consume these results probably need to handle false and null, which still needs a look. The imports change accordingly: UIElement replaces UISlot, and WDEntier4 is added. Subclasses of ChampFactory that override these methods probably need the same signature updates. A test should confirm that the base factory's clear() gives false, readWindowLayout gives null, and buildNodeName still yields an empty string.